The back-stack handler for the action bar does not work with fragments. Pressing up or back asks the session service for a version number and a running flag instead of looking at the activity's fragment history, so the app can close while there are still screens to return to. Showing a new fragment also never lands on a back stack. The handler should use the activity's support fragment manager: go back one screen when there is one to go back to, finish the activity otherwise, and put each newly selected screen into the main container as a step that back can undo.

Right now `BackstackFragmentHandler` drives everything through `getSessionService()`. `onOpen` finishes the activity when `getVersion()` is at most 1, and otherwise returns true if `isRunning()`. `onCreateMenu` only reports `isRunning()` and changes nothing. The selection method looks up the current fragment with `getSessionById(R.id.main)`, then calls `putAt`, `setText(null)` and `getCount()` on a `FieldBuilder`. What those calls do is unclear, but they are not a fragment transaction, so no screen change is recorded. The cause is that the handler talks to the wrong object. The sibling classes `FragmentNavigationListener`, `BaseActionBarActivity`, `BaseActivity` and `SessionEndRunnable` are moving to `getSupportFragmentManager()` at the same time, so this class should follow them.

The mapping is direct. The version check becomes `getBackStackEntryCount() <= 1`, which finishes the activity. The running check becomes `popBackStackImmediate()`. I pick the immediate form over `popBackStack()`, which `FragmentNavigationListener` uses, because here the boolean result decides the return value, and only the immediate call reports whether something was actually popped. In the selection method, the lookup becomes `findFragmentById(R.id.main)`, and the builder becomes `beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`. That way back can undo every new screen. The existing guards stay as they are: the early false return, the null-fragment case, and the same-class check that avoids switching twice. The support `Fragment` and `FragmentTransaction` imports have to be added.

There is one edge case. `popBackStackImmediate()` can return false with more than one entry. Then control falls through to the code after the branch, which the comment says still returns true. Committing after the activity's state has been saved can throw `IllegalStateException`, as `SessionEndRunnable` notes, so callers of the selection path still need a look. Tests should cover these cases: zero or one entry finishes the activity; two entries pop one and return true; selecting a fragment of the class already in `R.id.main` changes nothing; selecting a different class replaces the container and adds one back-stack entry.